The voice DAO implementation refers to Room, SQLite and Kotlin runtime types through short, unclear names (w_2, k_2, z_2, f_2, x_2, and helpers such as c2.b_2 and c2.a_2). Nobody can read or maintain it that way. It also no longer lines up with the voice DAO interface, which is now a set of Kotlin suspend functions. I want the implementation written against Room's public API so it compiles against the new interface and can be reviewed. Its behaviour must stay the same: same SQL, same column order, same null handling, same transaction and cleanup semantics.

Today VoiceDaoImpl keeps a database handle and an insertion adapter, both typed with short names whose meaning is unclear: w_2, k_2 and e2.k_2. The adapter returns an INSERT OR REPLACE statement with eleven placeholders from e(). Its i(statement, Object) casts the entity and hands it to a separate bind helper. That helper calls q for number columns, and l or g for string columns depending on null. insertVoices runs e, j, B and i on the database and adapter, and the two queries go through z_2.j, f_2.a, c2.b_2.c and c2.a_2.e before releasing with y().

The interface these methods implement is now Kotlin, with suspend functions. Those compile to methods that take Continuation<? super T> and return Unit for the insert. So the existing signatures are wrong in two ways: they use x_2 where Unit is needed, and they use Continuation<List<VoiceEntity>> and Continuation<VoiceEntity> without the super wildcard. The class won't compile against the interface until both are fixed. Since I have to touch every signature anyway, I'll move the whole file onto the named Room API. That means RoomDatabase, EntityInsertionAdapter<VoiceEntity>, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement, which makes the code readable and the same as the other DAOs and the database class being converted alongside it.

With the adapter typed as EntityInsertionAdapter<VoiceEntity>, I can override bind(SupportSQLiteStatement, VoiceEntity) directly. The Object-taking bridge and its cast go away; I don't want to keep them. The SQL string, including nullif(?, 0) on the id, stays as it is, and so does every 1-based index. Only the calls change: bindLong, bindNull and bindString. I'll keep the explicit transaction inside insertVoices instead of relying on something implicit. beginTransaction runs first, then insert(voices) and setTransactionSuccessful. endTransaction sits in a finally, so a throwing insert still ends the transaction without marking it successful. The comments that name the old short calls get reworded to use the new names.

Edge cases that must not shift. An empty voice list still begins, marks and ends the transaction. An id of 0 still becomes NULL, so SQLite assigns the key. Each nullable-getter string column still binds NULL, not an empty string. getVoicesByPlatform still returns an empty list, never null, when nothing matches. getVoiceById still reads only the first row and yields null when there is none, which matches the nullable return type in the interface. Both queries must still close the cursor and release the statement in their finally blocks. The cancellation signal still comes from DBUtil and goes into CoroutinesRoom.execute.

Other pieces move with this. The VoiceDao interface becomes Kotlin, and the history DAO gets the same treatment. The database implementation that constructs VoiceDaoImpl passes a RoomDatabase, so that constructor type has to match. The row-mapping bodies between the index lookups and the return probably still use short cursor calls too; I'll check them and convert anything left.

For tests, an in-memory database is enough. Inserting a list with an id of 0 should assign a key. Inserting a row with an existing id should replace that row. Reading back by platform should return fields in the right columns, which catches any index drift between the column list and bind. An unknown platform should give an empty list, and an unknown id should give null. A failing insert partway through a list should leave no rows from that list.